The helper that fits a color to a luminance limit still refers to the palette's element type by its old name, `ColorSpec`, but in the `color` package that type is now called `TextUnitType`. The palette reference has to follow the new name so the code builds again.

In `fitLuminance`, I read `ColorValue.palette` into a local typed as `ColorSpec[]`, and the file imports `color.ColorSpec` for that. The element type behind the palette is now named `TextUnitType`, so both the import and the local's declared type must use that name. The name is unclear for a palette entry, but it is what the package exposes now, so I follow it here rather than add an alias. Nothing else in the method changes: the 0xff00000000L mask checks, the equality test against 4294967296L, the early return when `ColorValue.luminance(value)` is at or below that of `minValue`, and the 10% step-down loop all stay as they are.

Other callers that name `ColorSpec` probably need the same rename and still need a look. A test only has to confirm that `fitLuminance` compiles and still returns the same results as before.